The reset-password row on the settings screen now needs to be a container rather than a plain text label, for example to hold more than one view. The settings binding still expects a TextView for it, which breaks once the layout changes. The binding should match the new row.

Today SettingsBinding declares resetPassword as a TextView and casts bindings[15] to TextView in its constructor. If the row in the settings layout becomes a LinearLayout, that cast throws a ClassCastException when the binding is created, and the settings screen would probably crash as it opens. I want the field type and the cast to agree with the view that sits at index 15. The simplest fix is to change both to LinearLayout and add the android.widget.LinearLayout import. I'll keep passwordText at index 16 as a TextView, since it probably carries the label the row used to show.

I could widen the field to View or ViewGroup, but the rest of the binding uses concrete types, so I'll match that. The layout XML needs a look to confirm the view at index 15 really is a LinearLayout. I also need to find any callers that use TextView methods on resetPassword, such as setText, and move them to passwordText or the row's children. A test should inflate the binding and check that resetPassword is a LinearLayout and that a click listener attached to it still fires.